When `runCommandChecked` is called without an error file, a command that writes a lot to stderr can probably stall, because nothing ever reads that stream. Such calls should finish normally, with stderr thrown away, and stdout collection and error reporting should behave as they do today.

Right now `runCommandChecked` passes `errorFile` straight to `createShellProcess`, even when it is null. It then reads only stdout to end of stream before waiting. I still need to confirm in `createShellProcess`, but with a null error file stderr is probably left as a pipe to the parent. Nobody drains that pipe. A child that fills the pipe buffer then blocks, stdout never closes, and the read loop hangs.

One option is a separate thread to drain stderr, but nothing here uses stderr, so that adds machinery for no gain. Merging stderr into stdout would change the collected output and the exception text. So when `errorFile` is null I pass `ProcessBuilder.Redirect.DISCARD.file()`, the platform null device, and `createShellProcess` can treat it like any other file. I need to check that its file redirect works against the null device. It should, whether it writes or appends. I also update the comment to say stderr is discarded without `errorFile`. A test should run a command that writes heavily to stderr with a null `errorFile`. It should check that the call returns, that stdout is still collected, and that a non-zero exit still raises.